Several helpers in this utility class call collection and string routines through short, unclear names such as f5.j_2.l, f5.n_2.p, y5.n_2.y, y5.n_2.B and y5.l_2.t, and hold a list builder typed as g5.b_2. Nobody reading the code can tell what these do without tracing them, which makes the work-cancellation walk, the signed-string check and the number-format builder hard to review or change. Please make these calls read as the standard Kotlin collection and string operations they are, with behaviour left exactly as it is today. Related classes get the same cleanup.

Right now the cancellation routine seeds a worklist with f5.j_2.l(new String[]{name}) and pops from it with f5.n_2.p(ids) while the list is not empty. The string check near the middle of the class returns its input unchanged when the text is shorter than 18, when y5.n_2.y("+-", obj.charAt(0)) is false, or when the index found by y5.n_2.B(obj, '-', 1, 4) is below 12. The format builder puts alternatives together with f5.j_2.k, makes a space prefix with y5.l_2.t(" ", padding - maxDigits), and keeps its operations in a value typed g5.b_2. Each call does something ordinary, but the names hide what it is. So what's needed is readability, not a change in behaviour.

I plan to replace each call with the named Kotlin standard-library function whose meaning matches how the call is used. The worklist has to stay mutable and has to support popping from the end, so it becomes CollectionsKt.arrayListOf, and the pop becomes CollectionsKt.removeLast. The fixed pairs of alternatives become CollectionsKt.listOf, and the space prefix becomes StringsKt.repeat. The sign test becomes StringsKt.contains("+-", char, false). The dash search becomes StringsKt.indexOf(obj, '-', 1, false), which searches from index 1 and is case-sensitive. The operations value gets the MutableListBuilder type. I considered keeping the opaque calls and adding comments, but then the code stays hard to read, and the comments can drift away from what the calls do. Named calls document themselves.

The spots that need care are the arguments that carry meaning. The dash search has to start at index 1, not 0. If it started at 0, a leading '-' sign would be found first, and the result could fall below 12 for every negative value. If the text has no dash after index 1, indexOf returns -1, and -1 is below 12, so the function returns obj unchanged. That matches the current early return. The pop is safe on an empty list only because the loop checks !ids.isEmpty() first, and that check stays. If the worklist were built with listOf instead of arrayListOf, the ArrayList declaration would not compile, so the mutable factory matters there. The padding branches have to keep their exact conditions. When padding > maxDigits, the code adds a fixed prefix of padding - maxDigits spaces. When padding is below maxDigits, it adds alternatives covering widths from padding + 1 up to maxDigits.

The file needs new imports for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and collections.MutableListBuilder. I should check that L0.c_2.e() actually returns something assignable to MutableListBuilder, because otherwise the declaration won't compile. The same cleanup goes through the locales activity, Location, and AppSettings2, where split, getOrNull, joinToString, removePrefix, replace, isBlank and toLongOrNull replace similar opaque calls. Once every use is gone, the old imports can be dropped. I should also look at whether any other callers still depend on the old helpers.

Tests should pin the behaviour down so the rename is provably neutral. For the string check, I want cases for input shorter than 18, input of length 18 or more starting with neither '+' nor '-', input whose first dash after index 0 sits below index 12, input with no dash after the sign, and one input that passes all checks and gets rewritten. For cancellation, I want a chain of dependent work ids where some are already SUCCEEDED or FAILED. The test should check that only ids in other states end up cancelled and that the loop finishes.

For the format builder, I want inputs where padding is greater than maxDigits, equal to it, and below it. For padding 6 and maximum 4, the prefix should be exactly two spaces, as the comment says. Comparing the parsed or printed results before and after the change is the simplest way to show nothing moved.